The JCE request classes, ShareNoReq among them, call the Jce runtime through single-letter methods such as G, d, h, f, z, j, l, o, m and n. These names hide what each call does: wrapping a buffer, reading or writing a tagged field, displaying, comparing, hashing. They are hard to review and easy to get wrong. The calls should use the runtime's descriptive method names throughout, so the serialization code reads plainly. Behaviour must not change: the same tags, the same required flags, the same null handling and the same equality semantics.

ShareNoReq serializes four fields under tags 0 to 3: baseReq, objectType, url and objectId. Its Parcelable creator builds a JceInputStream, feeds it the parcel bytes through G, and calls readFrom. writeToParcel takes the bytes from the output stream through d. readFrom, writeTo, display, equals and hashCode each pick a different letter for each field kind. For example, objectType and objectId go through different letters on JceUtil and JceDisplayer, while baseReq and url share one on JceUtil. The reader has to know the type-to-letter mapping to tell whether a call is right.

The runtime probably now exposes named methods, and the same rewrite runs across sibling structs such as PostCmtReq, PostReplyReq and UserLikeReq. I want overloaded names like read, write, display, equals and hashCode, so that Java picks the overload from the argument type and no one has to. I could keep the letters and add comments, or wrap them in helpers, but either leaves two vocabularies for the same runtime. Using the runtime's own names directly is simpler.

Overload resolution is the thing to watch. In readFrom, the default-value argument decides which read overload runs. read(this.objectType, 1, false) and read(this.objectId, 3, false) must land on the primitive overloads that match the field types, and read(cache_baseReq, 0, false) still returns a struct, so the cast to BaseReq stays. Reading url has no default value to drive an overload, so it goes through readString(2, false). JceUtil.equals takes two arguments and JceUtil.hashCode takes one, and both are static. They therefore do not collide with the instance equals and hashCode defined in this class. I still need to check that primitives resolve to the primitive overloads and are not boxed into the Object versions. In writeTo, a null baseReq or url is skipped, while objectType and objectId are always written. Tags and the false required flags stay exactly as they are, so the wire format is unchanged.

Every other struct that still uses the letter names needs the same rewrite. If the runtime drops the old names, any missed call stops compiling, so the remaining files need a look. The existing comments about null handling and about keeping equals and hashCode in step still hold and stay.

A test should round-trip a populated ShareNoReq twice, once through writeTo and readFrom and once through a Parcel. Each copy must equal the original and have the same hashCode. A second case leaves baseReq and url null and checks that they come back null while objectType and objectId survive. display should still print all four field names, and changing any single field should make equals false.